When the farm loses its last life, the round ends at once. Players have no way to carry on, even when they have saved life recoveries ("shengminghuifu"). The revive item ("立即复活", +5 lives) from the item detail dialog should be offered at that moment, and it should pause the round while it is open. If the player owns a recovery, the offer uses it. If not, the offer sells one for 0.1 yuan. Using it gives five lives and the round resumes. Closing the offer unused loses the round. The offer comes once per round, so the next loss of the last life ends the round normally.

Right now `onLeak` decrements `lives`, and once it reaches zero while the round is not `over` it calls `endRound(false)`. Nothing sits between the last leak and the loss. I want that first zero to open the revive instead. So I track a per-round `reviveOffered` flag. The first time lives run out, the flag is set and the dialog opens. The second time, the existing `endRound(false)` path runs.

The dialog comes from `game.showItemDetail`, which pauses the round. Its buy handler first shows the "rmb0.1" payment, but only when no recovery is saved. Then it reads the saved count, and if the count is above zero it spends one and adds five lives. After that the dialog closes. The hard part is the unused close. The dialog can be dismissed several ways, and the payment may or may not complete. I don't want to hook each dismissal path. Instead the frame loop checks for the outcome: once the round is unpaused and not over, and `lives` is still zero or less, the revive must have gone unused, so the round ends as a loss. That one check covers the close button, back, and a payment that never completes. It works because the game is paused while the dialog is open, so the check cannot fire early. The check must run before `gameTime++` and `spawn()`, so a dead round never advances another frame.

I still need to look at how a new round starts. If the engine is reused across rounds, `reviveOffered` has to be reset there, otherwise a later round would skip the offer. I also need to confirm that `showItemDetail` returns the dialog and that it exposes `setBuyClickListener` and `closeWithAnimation`.

The tests should cover two cases. In the first, one recovery is saved and the last life is lost. The game should be paused and not over. Clicking the buy button (`daojutishigoumai`) should unpause it with five lives and a saved count of zero. Losing the last life again should then end the round as a loss with no second offer. In the second, nothing is saved and the payment is never made. Clicking buy should leave the round over and not won.